The personal photo fragment has some small readability problems. It loads the user with an explicit cast that adds nothing. The photo-album intent is named as if it were a second one. The parsed response in the icon-update handler has a vague name. None of this changes behaviour, but it makes the code harder to read and to keep consistent. Tidy these spots so the code reads plainly, while the fragment keeps doing exactly what it does now.

The fragment builds its view and then reads the user. It takes the "userModel" string from the app config helper and passes it to the entity helper's toEntity along with UserModel.class. It then casts the result to UserModel. Since the class literal is passed in, toEntity probably returns the matching generic type, so the cast does nothing. Before dropping it, I need to check toEntity's signature. If it actually returns Object, the code stops compiling and the cast has to stay. A null result still flows into user either way, so the existing comment about a missing user stays accurate.

Two local names are unclear. In onClick, the album branch stores the result of getIntentImage in intent2. There is no first intent in that branch. The camera branch sets mImageFileName and probably builds its own intent further down, so I should check that renaming to intent does not collide with another local in the same scope. Java would reject a duplicate name, so the compiler will catch any clash. In the "/user/modifyIcon" case, the parsed result of JsonResultUtils.parseJson is called obj. I'm renaming it to json so its null check and the codeMessage lookup read clearly. I also need to check that no other case in the same switch already declares a json local, because switch cases share one scope.

Everything else stays the same. The local compressed file is still shown through setImageDrawable. setFragmentResult still gets RESULT_OK. showSuccessDialog still only runs when codeMessage is present. So no new test is needed. A clean compile, plus a quick manual check of album selection and the icon update, is enough.